The screenshot code in GameHandler uses a local counter named `scImage`, which reads like it holds an image rather than the number for the next file name. I want it renamed so the loop that finds a free screenshot file reads clearly. Behaviour should stay exactly the same.

Right now the screenshot shortcut copies the container's graphics into an `Image`. It then counts up from zero, building `screenshot<n>.png` names in the working directory, until it hits a name whose file does not yet exist. That means existing screenshots are never overwritten. The counter driving this is called `scImage`, which is misleading because the method also has a real `image` variable beside it. I'll rename it to `screenshotNumber`. I'm leaving `scFile` alone, since it really is a file.

The rename only touches the declaration and the post-increment inside the do/while. The starting value of 0, the order of evaluation, the `exists()` check and the call to `ImageOut.write` all stay the same. No test needs new pins. It's enough to confirm it compiles and that a screenshot still lands on the first free index. This is part of a broader naming and generics tidy-up elsewhere.